The elapsed-hours label in AppUtils shows wrong, even negative, values when the time between creation and edit is long. The connectivity check can also crash while iterating networks. Both should work reliably: correct hour counts for any span, and no crash when network details are missing.

The hours label casts to int before dividing. The cast applies to the raw millisecond difference between editDate and createDate, which are probably longs. So a span too large for an int overflows before the division runs, and the label comes out garbage or negative. I want the division done in long arithmetic and only the whole-hour result narrowed to int. Moving the parentheses does that. The documented behaviour stays as it is: truncate to whole hours, then add one, so 30 minutes gives 1 and exactly 60 minutes gives 2. The +1 is still integer addition ahead of the string append. A test should check those two cases plus a span of many weeks.

In the connectivity loop, connectivityManager.getNetworkInfo(mNetwork) can return null, probably when a network disappears between listing and querying. Calling getState() on it then throws. I skip null entries and keep iterating rather than treating null as disconnected overall. A test should confirm that a null entry among connected networks still returns true.